The home operate layout gets its list of items from a class called `StringDecoder`. That name says nothing about what the class holds, so readers cannot tell where the operate items come from. Loading should come from a clearly named home-operate item store, and the loading behaviour should stay exactly as it is.

`OperateLayoutView.loadItems()` calls `StringDecoder.Companion.init().loadItems()` to get an `ArrayList<ExposureTracker>`. It then clears its own `items`, adds everything from that list and calls `refreshItems()`. The name `StringDecoder` is unclear. The class actually acts as the store for home operate items, so I'm renaming it to `HomeOperateItemStore` in the same `app.base.core.core.data` package. I'm keeping its `Companion.init()` entry point and `loadItems()` method. I'm renaming rather than adding a wrapper, because a second name for the same singleton would leave the confusing one in use.

In this file only the import and the one call site change. The clear, addAll and refresh sequence stays the same. Other callers of the old name probably exist in other files and still need to be found and updated, or the build breaks. A test should check that `loadItems()` still fills the view with the same items the store returns and replaces any earlier contents rather than appending to them.